The helper that inserts fixed-size blank gaps between composables lives in a utility class called MapComposeUtils. It is used across unrelated screens: the invite-link sheet, promo cards, error screens, carousels and booking footers. Its name suggests map-specific behaviour, which misleads anyone reading or reusing it. The spacing helper should have a general, clearly named home, and every call site should refer to it there. Layout and behaviour must stay exactly as they are.

In the invite-link sheet, MapComposeUtils.FillContainer is called three times between the content blocks. Each call takes the composer and a modifier sized with ModifierUtils.withHeight, using contentSpacing, titleSpacing and sectionSpacing from FloatConstants2. Other screens call it the same way, sizing the modifier with withHeight, heightOf, height, padding, paddingAll or q. So it is just a spacer with nothing to do with maps, and the owning class name is the only problem. I'm moving it to a Spacers class and keeping the method name FillContainer and its argument order. That way each call site changes only its class qualifier.

I could instead leave a forwarding method in MapComposeUtils or add a type alias. That would keep the misleading name alive and split callers across two entry points, so I'd rather move every caller outright. Most call sites probably live in the same package as Spacers and need no import change. The order-tracking address screen imports from the unnamed package explicitly, so there I swap the MapComposeUtils import for Spacers. In that same file I'm also switching the EatsTextStyleRef$Token references to EatsTextStyleRef.Token. I still need to search the whole project for remaining MapComposeUtils.FillContainer references and for anything else MapComposeUtils exposes, before deciding whether the old class can go.

Nothing about the arguments changes. The sizes, the ordering around renderHeading and InviteLinkInfo, and the actionButtonRow call with dirty & 0x7E all stay the same. A useful check is a screenshot or semantics test of the invite-link sheet confirming the gap heights match their constants. A successful compile is the main guard against a missed call site.